When the home screen is recreated, for example on rotation or after process restore, it should still show a single root category list. It should not end up with a second CategoryListFragment stacked on the restored one. A duplicate list wastes work, can show overlapping content, and can break back navigation.

HomeActivity probably adds its root CategoryListFragment every time onCreate runs. After a configuration change the FragmentManager restores the fragment it already had, and then a fresh one is added on top. That leaves two CategoryListFragment instances in the support fragment manager. The likely fix is to add the root list only when savedInstanceState is null, or only when no fragment is already in the container. Re-replacing with a new instance on every create would also avoid duplicates, but it would throw away the restored list's state. Guarding on the saved state keeps what the system restored. I still need to check how HomeActivity wires its container and whether other code looks the fragment up by tag.

The test goes through SplashActivity as a first visit. It takes the intent Splash starts and builds HomeActivity from it with setup. Then it recreates the activity, idles the main looper so pending fragment transactions run, and asserts that exactly one CategoryListFragment is in getFragments. That pins the count after a single recreate.